The contacts list screen no longer matches the adapters it builds. The callback parameters on the contacts adapter and the chat history adapter now use consistent click and press names, as the server list adapter's do, but the contacts screen still passes the old names and does not build. It should wire the same behaviour as before: open a chat on tap, show the context menu on long press, and keep the chat preview's save and image callbacks.

In `setupRecyclerView`, `ContactsListFragment` builds `ContactsAdapter` with `onContactClicked` and `onContactLongClicked`. In the chat history dialog it builds `ChatAdapter` with `onSaveMedia` and `onOpenMedia`. The adapters now name these `onRowClick`, `onLongPress`, `onSaveClick` and `onImageClick`, following the same click-style naming that `ServerListAdapter` uses. In the adapter calls I only rename the named arguments. The lambda bodies stay as they are: a tap still calls `openContactChat`, a long press still calls `showContactContextMenu`, the save callback still shows the "Сохранено" toast, and the image callback stays empty. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor parameters cannot quietly swap the handlers.

In the add-menu bottom sheet, the `findViewById` lookups for `action_group_call` and `action_scan_qr` are probably typed as nullable now, so `setOnClickListener` does not compile on them directly. Both IDs belong to the `bottom_sheet_add_menu` layout that was just inflated. A missing view would mean a broken layout, so I assert with `!!` and fail fast rather than use a safe call that would leave a dead menu item with no error. The rest of the adapter call sites in the project still need a check for the old names. A test should confirm that tapping a contact row opens that contact's chat and that a long press opens the context menu, which shows the callbacks are still connected the right way round.